MainPage carries dead code that makes it harder to read and that static analysis flags. One statement creates an object and throws it away. Another is a conditional with no effect. An import exists only for that throwaway object. Remove this clutter without changing behaviour, so the class stays clean and future warnings stand out.

In MainPage's finish path, after super.finish(), the code builds a WeakReference to this and discards it at once. That does nothing: it neither keeps nor releases anything, so the following System.gc() and postDelayed run exactly as they would without it. In addAFirstDiary, content is a fixed non-null string literal, and the nested if on content.trim().equals("") ends in an empty statement. It has no effect, and notInput is set to false straight after anyway. Both are safe to delete. The java.lang.ref.WeakReference import then goes unused, so it goes too.

I am not touching the System.gc() call or the empty catch here, because removing them might change behaviour. The other classes get the same kind of cleanup. No new test is needed. Existing behaviour should be unchanged: finish still schedules its delayed runnable, and the first diary is still inserted.